The shared-preferences helper is hard to read and has misspelled public setters: setPerfLong and setPerfString should be setPrefLong and setPrefString, matching the getPrefInt, getPrefLong and getPrefString getters. The getters use a one-letter local, and setDefaultPreference takes an oddly named Acontext parameter. I want the helper to read cleanly and name its setters consistently, with behaviour unchanged: same preference values, defaults and log output. Every caller, including any that look the methods up by name, must keep working after the rename.

Each getter today starts with a local called a, set to 0 or "". It overwrites that with the stored value only when preferences is non-null, logs the key and value, and returns it. So with no preferences object, callers get 0 or "" instead of their default. I am not changing that, only renaming a to value. setDefaultPreference stores the SharedPreferences and a Context into static fields, and the two setters write with commit() when preferences is set. Their names say "Perf", which breaks the naming pattern of the getters.

Renaming the parameter to context has one trap. It shadows the static field, so a plain context = context would assign the parameter to itself and leave the field null. I therefore qualify the field as SharePreferenceUtils.context. I keep the log strings "SetPerfLong" and "SetPerfString" as they are, so log output does not change in this pass.

The setter rename changes the public API, so every call site has to move to setPrefLong and setPrefString. The Java callers are easy to find. Callers that go through reflection or a Unity native bridge by string name are probably the bigger risk, and I still need to check those. A name mismatch there fails only at runtime.

A test should pin these down:
- After setDefaultPreference, the static context is the one passed in, not null.
- Each getter returns the stored value or the supplied default when preferences is set, and 0 or "" when it is null.
- setPrefLong and setPrefString persist values that the matching getters read back.